The chat player screen, which plays the remote stream named by the "Random" extra, refers to every player, track-selection, bandwidth and media-source type through short, unclear aliases. Nobody can tell from the code which player component is being built, wired or passed where, so the playback setup is very hard to review or change. I want the activity to name these types by the streaming library's own public class names. The event listener it registers should follow suit. Playback behaviour must stay exactly as it is today.

Today the activity builds its player out of types named k0_2, d_2, p_2, n_2, g_2, q_2, a0_2 and the like, spread over packages f3, w4, t4, c4, g3, h3, k3 and x4. Read closely, the constructor arguments and call order match the ExoPlayer stack. A bandwidth meter is built with a SparseArray, a 2000 value and a clock. A data source factory takes a user agent and a transfer listener. A renderers factory, a load control and a track selector feed a player constructor along with an analytics collector factory and a looper. An extractor media source is then prepared by hand. None of this shows in the type names, so the aliases are the whole problem. The logic itself is not wrong.

My plan is to change type references only. Each declaration, field and `new` expression gets the matching ExoPlayer class: SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultRenderersFactory, DefaultLoadControl, DefaultTrackSelector, AnalyticsCollector.Factory, ExtractorMediaSource and DefaultExtractorsFactory. The internals the activity reaches into get ExoPlayerImpl, PlaybackInfo, AudioFocusManager and MediaSource. Member accesses such as player.Q(), player.c.h, player.w, internalPlayer.G(true, true, 2) and ExoPlayerFactory.a stay exactly as they are. Renaming them would mean touching the library side, and that is a separate job. A fuller cleanup could also replace the hand-rolled prepare sequence with the public prepare call. I'm not doing that here, because it would change behaviour, and this pass should be a pure renaming that is easy to verify.

Some declared types come out narrower or wider than before. The dataSourceFactory field becomes a BandwidthMeter, and it is still cast to TransferListener when the data source factory is built. That cast only holds because the object assigned is a DefaultBandwidthMeter, and the comment should say so in the new vocabulary. The media source local becomes BaseMediaSource, and the previously prepared one becomes MediaSource. Several local names are misleading. mainHandler is really a renderers factory, factory is a track selector, and defaultTrackSelector holds the audio focus manager. I'm leaving those names untouched so this stays type-only, but they deserve a follow-up.

The shared meter block needs care. It synchronizes on i_2.class and stores into i_2.a. If other code locks on or reads that same static, the lock has to stay on the same class under its new name. Otherwise two callers could each see null and build separate meters. That needs a look across the project before I rely on ExoPlayerFactory being that class.

Other files have to move with this. PlayerEventListener currently implements f3.a_2. It should implement Player.EventListener, because the activity wraps it in BasePlayer.ListenerHolder before adding it to player.c.h. The old imports from f3 and w4 go away. Probably other users of these aliases elsewhere need the same treatment too.

Testing should pin down that nothing behaves differently. The project must compile with the new types, including the TransferListener cast. Opening the screen with a valid "Random" URL should start playback with playWhenReady set to true. The listener should still receive buffering and ready state changes. A second activity should reuse the shared bandwidth meter rather than build a new one. A missing "Random" extra should fail the same way it does now.